The Robolectric suite that covers boosting jobs checks the ordinary mobile-game path but leaves three user journeys unchecked. The first is finding a console game through search and opening its detail page, including screenshots, developer line and console mark. The second is boosting a console game through the hotspot, which starts the engine in middler mode and leads to the network settings screen. The third is opening the auto-chess helper page from its Boost-tab row. Regressions in any of these would go unnoticed today. They should be covered end to end, like the existing boost and download flows.

The test class today boots the app as LoadActivity does. It installs three fake packages through the shadow package manager, runs the BriviTor and app init, and pulls all data plus the red-booster game list. After that it drives MainActivity, the boost screen, the ID-card gate and the download flow. The package install and the data pull are written inline in setUp. The lookup of a Boost-tab row by game name is inlined in the first test. The text helper only accepts a BoosterActivity. None of the console ("HostApp") or auto-chess paths are exercised.

For the auto-chess case, the helper row only shows for a specific package, which I take to be com.tencent.jkchess. That package has to be installed, and the data has to be re-pulled after setUp so the Boost tab sees it. Installing it in setUp for every test would change what the other tests see in the Boost list, so I keep it local to that test. That is why I am pulling the install and the pull into small private helpers rather than copying them. The row lookup becomes a helper too, since two tests need it. The text helper widens to take any Activity, because the new tests read from GameDetailActivity and HostNetSettingsActivity as well.

The search test types a query into SearchActivity, taps search, and waits for exactly one result. It expects the console mark to be visible, then taps the name and follows the started intent into GameDetailActivity. There it waits for two screenshots and checks the name, the developer line and the console mark. These values depend on what the stub server returns for the console game, so the stub data probably needs a look to confirm it matches.

The hotspot boost test is the delicate one. The boost needs the app's start, so I build MainActivity first. I mark the device as signed in via SpStore with DEVICE_TORNADO_NEED_LOGIN set to false. I give the active network a 192.168.1.5/24 link address so the settings page has an IP to show. I open the detail page with appType HostApp and tap boost. I dismiss the float-authorize dialog and feed RESULT_OK back for the VPN consent. Then I follow into BoosterActivity.

What I want pinned there:
- The VPN start carries route-host-1.
- This app's own package is in the allowed packages, which is the middler mode.
- The start button reads 查看网络设置 and opens HostNetSettingsActivity.
- That screen shows port 8888 and the device IP, with the hotspot marked off.
- On the Wi-Fi tab it shows not-connected, console IP 192.168.1.200, mask 255.255.255.0, and 等待Switch连接.

I end by stopping the boost and confirming, so the engine does not outlive the test.

The chess test waits for the row's boost_topic to appear and checks one_key_add_group is visible. Tapping the topic should start WebActivity with a url ending in Assistant/?winstyle=full_screen. Building that activity should load exactly that url into its WebView.

Edge cases: results arrive asynchronously, so every UI check after a load sits behind await. Without waiting, childCount or the button text could be read too early and flake. Using peekNextStartedActivity before consuming the intent avoids taking an intent that has not yet been started. I also extend the class comment to name the hotspot and helper journeys, and add the two package constants to the companion.